The main screen is starting to open a parent module's front as swipeable pages of its children, and a LOCAL module without a chosen publication as pages per local publication. Today the local-publication pager is a kind of children pager: it inherits the child-module lookup and the "is this module on screen" check, which mean nothing for it. Code that asks whether a children pager is showing, or which child is on screen, could be fooled by a local pager. The two pagers should be separate kinds that share only the paging itself.

Right now SectionPagerFragment is an open class. It builds the ViewPager in onCreateView and has a lazy `modules` list: the children of the module named by ARG_KEY, read from the nav config. Its `pageCount` and `createPage` are open members that default to that list. LocalSectionPagerFragment subclasses it and overrides those two to page over local property ids instead. So every local pager also carries `modules` and `isNavModuleOnScreen`, which look up the children of a LOCAL module that probably has none. `isNavModuleOnScreen` would then answer false for any module, and an `is SectionPagerFragment` check would still accept the local pager.

I'll pull the shared part into an abstract FrontPagerFragment: the `pager` field, onCreateView, and ARG_KEY in its companion. `pageCount` and `createPage` become abstract there. SectionPagerFragment becomes a final subclass that keeps the nav-module lookup, `isNavModuleOnScreen` and its `newInstance`. LocalSectionPagerFragment then extends FrontPagerFragment directly. I could have left SectionPagerFragment open and guarded the checks against the local subclass at each call site. But that keeps a meaningless API on the local pager and relies on every caller remembering the guard. Moving ARG_KEY up keeps both `newInstance` factories and the `requireArguments` reads working without qualification, because unqualified companion constants of a superclass stay in scope for subclasses.

The activity's `showModule` now picks between the two pagers and a plain SectionNewsListFragment, so I need to confirm it refers to each pager type by its own name. The Ribbon tests should pin down the key behaviour: opening "multimedia" gives a SectionPagerFragment whose child pages are news_photos and news_videos. After moving to the second page, only news_videos should report being on screen.